Tapping the second card in a balance row is handled by a one-off listener class in a separate handlers package, apart from the shared click listeners the other screens use. Card taps should go through the same shared handling, behaving exactly as they do now, so the stray class can be retired.

Right now `BalanceAdapter` gives `card1` a `CardClickListener(newViewHolder, 1, data)` and `card2` a `handlers.CardSelectListener(newViewHolder, 1, data)`, the file's only reference to that package. The wider cleanup renames and merges the integer-tagged click listeners: `ActionClickListener5` becomes `PayloadClickListener`, `RestoreClickListener` becomes `app.callbacks.ClickDispatcher`, and `HolderClickListener` becomes `ClickHandler2`. `CardSelectListener` should follow the same pattern, so I point `card2` at `ClickDispatcher` and drop the import. I am not keeping a thin wrapper around the old class, because then two paths would have to stay in sync.

`ClickDispatcher` resolves here without a new import. Several classes share that simple name, so I need to confirm which one this file binds to. It must take (holder, int, payload), and tag 1 must do what `CardSelectListener` did for the second card, not something else. Any other `CardSelectListener` callers need the same switch before the class goes. A test should check that tapping `card2` behaves as before, and that the own-message long-click rule on `data.userId` is untouched.